In the search screen, autocomplete suggestions can show up for an older query. A slow response for text the user has since changed overwrites the suggestions for the current text. Also, when the results list hits its end, the server's info message is sometimes ignored and the generic "没有更多数据" is shown instead. Both should reflect the current state.

Right now `requestSuggestions` fires an async request, and `onSuccess` fills the suggestion list with whatever comes back. Nothing checks whether the text in `searchEditText` still matches the query that was sent. Responses can arrive out of order, so a late reply for an earlier prefix replaces the newer one. I'll make `queryKey` final so the callback can capture it. At the start of `onSuccess` I'll compare it with the current text and return early if they differ. This is simpler than tracking and cancelling requests in flight. The comparison is exact, so leading or trailing whitespace in the field counts as a difference. A test should fire two requests, let the older one finish last, and check that its results are dropped.

In the paging footer, `okA` only takes `preview.getInfo()` when `loadedPages.get(page)` is null. That means a page already recorded in `loadedPages` falls back to the default text even when the server sent a message. I'm removing the `loadedPages` condition so any non-null info is shown. A test should pin down the case where that page is already in `loadedPages` and `getInfo()` is non-null.